Several methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In RemoteHighFiveDataStore, two map lambdas build a result into a throwaway local: one holds the list from Extensions.highfives(es, ms) as hs, the other holds Extensions.from(e, ms) as m. Each local is returned on the next line. The same pattern probably turns up in other places, such as Group construction in Extensions, the recount call in BaseAdapter and the CollectionUtils.map result in ReportDetailsIoImpl, so I'm cleaning those up together for consistency. The fix is to return the expression itself. That is a pure refactor. Evaluation order, exceptions and return types all stay the same, so the downstream flatMapIterable and toSortedList in the list stream still see the same list.

I'm keeping the es and ms locals, because they break up an otherwise long call and are each used once as arguments. Inlining them too would hurt readability for no real gain. The lambda's inferred type should not change, because the returned expression has the same static type as the old local. Existing tests over these streams should keep passing unchanged. No new test is needed beyond confirming the sorted list and the single-item mapping come out the same.